Time and date formatting across the app goes through several helpers with vague, overlapping names. Some are called `format`, some are unclearly named, and one comes from an old `utils` package. Callers should use a single consistently named date utility, so it is obvious whether a helper takes a millisecond timestamp or a timestamp string.

In this time-tag binder, `onBindViewHolder` reads the `LongKey` value. It picks a pattern depending on whether the time falls today, earlier this year, or in an earlier year, and formats it with `DateUtils.format`. That name does not say what the second argument is. Other call sites show the same confusion. `InviteDetailItemAdapter` passes `register_time` to the same `format`. Another adapter calls an unclearly named `j_2.b`. `ChargingOrderAdapter` imports `DateUtils` from a different `utils` package and calls `formatDate`. Since the value here is a long in milliseconds, I will call the timestamp-named variant, `formatTimestamp`, with the same three patterns. The branching logic stays as it is.

The other callers move to the matching name. `SessionListAdapter`, `SystemMessageAdapter` and `WithdrawsRecordAdapter` use the long variant. The string-typed fields use `formatTimestampString`. In `EnterpriseReservationOrderActivity`, `getWeekDay` becomes `weekdayName` and `formatDuration` becomes `formatDaysHoursMinutes`. Every remaining reference to the old names still needs a look. A test should pin down each branch's output against a fixed timezone and fixed timestamps.